The cache-clearing lifecycle observer is typed against opaque, unclearly named types in com.microsoft.clarity.r4 (j, r, z), and its destroy path calls lifecycle.c(this) and builds a com.microsoft.clarity.d00.c0 value. Nobody can tell from the code that this is an androidx lifecycle observer. It also cannot be registered directly against a real androidx Lifecycle or LifecycleOwner. The observer should work with the standard androidx.lifecycle and Kotlin types. Its behaviour should not change: it unregisters itself on destroy, swallows any failure there, still clears the cache, and the other callbacks only delegate.

Today LifecycleCacheObserver implements com.microsoft.clarity.r4.j. It holds a com.microsoft.clarity.r4.r lifecycle, and every callback takes a com.microsoft.clarity.r4.z owner. In onDestroy it checks the owner with com.microsoft.clarity.s00.o.f(owner, "owner") and reads the lifecycle into a local. Then, inside a try, it calls lifecycle.c(this) and assigns com.microsoft.clarity.d00.c0.a to a unit. Any Throwable goes to com.microsoft.clarity.d00.p.a before the clearing continues. Going by the comment, c removes the observer, c0.a is the Unit singleton, and j, r and z probably correspond to DefaultLifecycleObserver, Lifecycle and LifecycleOwner. The names are unclear, though, and this class cannot be handed straight to a real androidx Lifecycle.

I'll swap these for androidx.lifecycle.DefaultLifecycleObserver, androidx.lifecycle.Lifecycle and androidx.lifecycle.LifecycleOwner. I'll call removeObserver(this) and use kotlin.Unit.INSTANCE. The try/catch and the order stay exactly as they are, so unregistering still comes first and a failure still doesn't stop the clearing.

The other callbacks still delegate to com.microsoft.clarity.r4.i.a through e. The new i helper forwards each call to an empty DefaultLifecycleObserver, so those calls stay no-ops and now accept LifecycleOwner. I could inline the empty default methods instead, but keeping the i calls matches the sibling observers and keeps this a pure type migration. The leftover "com.microsoft.clarity.r4.j" comments on the @Override annotations are harmless and I'll leave them.

This can't be done in one file. AdCacheLifecycleObserver and LifecycleCallbackObserver need the same treatment. The constructor now takes a Lifecycle, so RegisterObserverCoroutine, which builds this observer, has to pass an androidx Lifecycle, and it is moving to SuspendLambda, Continuation and CoroutineScope in the same sweep. Anything else still producing a com.microsoft.clarity.r4.r or z for these constructors, or calling addObserver through the old types, needs a look. So does whether r4.j/r/z are still used anywhere once this is done.

A test should use a real or test LifecycleRegistry. It should register the observer, move the lifecycle to DESTROYED, and check three things: the observer was removed, the gm.a cache is empty, and a removal that throws still leads to a cleared cache. The non-destroy callbacks should be shown to have no effect.